Several statement-collection filters produce SQL that DB2 rejects or that returns the wrong rows. A filter with no user conditions can leave raw @…@ placeholders in the query. An empty package or plan filter yields an empty WHERE clause when counting rows. A dependency filter with blank fields produces dangling ANDs. Timestamps with short fractional seconds are padded on the wrong side. Values containing apostrophes break the quoted literals. Repeated runs also leave result sets and executors open. I want these filters to always produce valid, correct SQL and to release their database resources.

The SQL builders in this class put values together by string concatenation, and several of those paths go wrong on ordinary input. In the path that assembles generatedSQL and generatedSQL4Excp, the @USERPREDICATES@, @START_END_INTERVAL_PREDICATES@ and @INTERVAL_END_TS@ tokens are replaced only when matching conditions exist. When they don't, the tokens reach DB2 as they are. Just before ORDER BY is appended, I will clear the first two tokens and set @INTERVAL_END_TS@ to a quoted current Timestamp. That is a reasonable default for an open-ended interval, and it has to be applied to both the main SQL and the exception SQL.

The dependency predicate builder compares valueString to "" with !=, which compares references and not content. An empty string that was not interned counts as a value. I will switch every such check to length() > 0. The same method also appends " AND " before the cond2 and cond3 sections regardless of whether those conditions have a value. A blank cond2 therefore leaves "X = 'a' AND  AND ..." or a trailing AND. I will move the AND into the branch that actually emits a column comparison, and only when isBegin is false, meaning something came before it. When cond1 is blank and cond2 is set, the isBegin branch opens the parenthesis without an AND, which is the right result.

In the timestamp normaliser, the padding cases build ".0" + sub.substring(1) and ".00" + sub.substring(1). That inserts zeros between the dot and the digits, which changes the value: ".5" becomes ".05". Fractional seconds should be padded on the right, so those cases become sub + "0" and sub + "00". The string literal builders quote tokens and valueString for CHAR_DATA, DATE, TIME, TIMESTAMP and LOB_DATA, and they quote the INTERVAL_START/INTERVAL_END right-hand sides, all without doubling apostrophes. The existing escapeLiteral helper already handles this, so I will route all of those values through it, including the text appended to endIntervalTS.

For row counting, generateQueryPredicatePkg and generateQueryPredicatePlan can return an empty string. The total-count queries presumably splice that after WHERE, so I will substitute "1 = 1" when it is empty. That is simpler than changing every count query to make WHERE conditional.

On resources, the pack/plan cost-info path declares its executors and result sets inside the try, and it calls releaseSQLExecutor only on the success path. An SQLException leaks all of them. I will hoist the declarations, keep the normal close() calls in the body, and move the releases plus a quiet result-set close into finally. For that I will add a small closeResultSet helper that ignores SQLException, since a failure to close an already-finished set isn't worth surfacing. There are other leaks as well: the owner-lookup method never releases its executor, so I will wrap its body in try/finally. The two total-count methods need a release, and the cardinality lookup and the second count method need rs.close(). Those three are fixed on the normal path only. I still need to check whether calling close() and then releaseSQLExecutor on the same executor is safe, and whether closing rsCostInfo again in finally after the inner block closed it is harmless.

Tests should cover the following. A filter with no conditions produces SQL with no '@' tokens. An empty package filter count runs with "1 = 1". Dependency filters with blank cond1 or blank cond2 produce balanced predicates with no doubled or trailing AND. A timestamp with one or two fractional digits is padded on the right. A value such as O'Brien appears as O''Brien in the predicate. A forced SQLException in the cost-info loop still releases both executors.